The home feed feels static. The only way to reload the list is to change a filter, and while a query runs the whole list is replaced by a spinner. Opening a post cuts to the details screen with no visual link to the card that was tapped, and the top bar shows a generic account icon instead of the signed-in user's picture. I want three things. Pulling the list down should rerun the current query. A post's picture should carry over into the details screen. The account button should show the user. The guest sign-in prompt should then continue adding the post only when the user actually chose to sign in.

Today HomeRoute wraps the tap-to-open action in a ListSettings holding a UsernameHandler and passes it to AppComposeUtils.listScreen. That hands it to HomeFeed, which picks one of three outcomes. While loading it shows a CircularProgressIndicator with a loading label. With no posts it shows the empty text. Otherwise it shows PostList, a LazyColumn filled by AdListContent. There is no refresh gesture, and nothing links the home and details destinations for a transition. MainNavGraph composes its destinations without a SharedTransitionLayout, and PostDetailsRoute only gets its own AnimatedVisibilityScope.

A shared element needs both ends to sit under one SharedTransitionScope, and each end needs its destination's AnimatedVisibilityScope. So the graph becomes a SharedTransitionLayout and passes its scope to HomeRoute and to PostDetailsRoute, alongside the animated scope each destination already receives. On the home side the cards are built deep inside listScreen. That function already takes sortState, filter and searchField parameters and only forwards them to its restart. Rather than widen its signature, I'll let those slots carry what the cards need. SortState delegates to the shared scope, Filter delegates to the animated scope, and SearchField, now a UsernameHandler, carries the tap. ListSettings loses its field and becomes the empty placeholder passed as null. I could keep ListSettings as the carrier of the tap, but the cards now need all three values together and listScreen should pass them the same way.

The list itself becomes a Scaffold whose content is a LoadingContent lambda built in listScreen. It gets the pull-to-refresh state that rememberHeaderState exposes, a PullToRefreshState seen as HeaderState, so the header can read it. HomeFeed applies pullToRefresh with the loading flag. Its refresh callback calls onFilter with the current filterOptions, so a pull reruns exactly the query on screen, not a reset one. The Scaffold gets zero window insets because the surrounding column already handles the top bar. The spinner branch goes away and loading is presumably shown through the header. The empty message now appears only when not loading and there are no posts, drawn over the Scaffold. PostList and the old PostRow are no longer used and can be dropped.

In the top bar the AccountCircle button becomes a TopBarLambda. It gets openAccount, the user, and the two scopes so the picture can take part as shared bounds. HomeTopBar therefore takes the two scopes as well. The guest dialog also changes behaviour. Previously the add button set pending whenever the dialog appeared, and both dismiss paths had to clear it. Now the dialog body is EmptyStateContent in a Dialog and Card. Its sign-in action is a small wrapper that sets pending and then invokes signIn. So pending is only set when the user picks sign-in, and dismissing leaves it untouched.

Edge cases: a pull during an in-flight query should be gated by the loading flag passed to pullToRefresh. A guest account has no picture, so TopBarLambda still needs to render something sensible for a null user. The cast of the graph's scope argument to AnimatedVisibilityScope already happens for details and now also happens for home. Other callers of listScreen, HomeTopBar or PostDetailsRoute need a look, since their parameters change.

Tests should check several things. A pull-to-refresh gesture invokes the first action with the unchanged FilterOptions. The empty message is absent while loading and present once loading ends with no posts. Tapping a card navigates to post_details with that post's id. Dismissing the guest dialog does not later trigger the add flow, while choosing sign-in from it does once sign-in completes.